The image loading helper has naming that is hard to read and in places misleading. The callback interface names its second parameter `Url`, in capitals, even though it receives the image URL's MD5 key rather than the URL itself. The final local copy of that key has a misspelled, capitalised name that says nothing about what it holds. Other helpers in the project have similar typos. These names should follow normal Java conventions and describe what they carry, so that callers and future readers are not confused. Behaviour must not change.

Today `ImageCallback.loadImage` declares its parameter as `String Url`. The loader stores `imageUrlMd5` in the view's tag and copies it into a final local called `ImageUrlFiterFinal`. That local is then used four times: the handler checks it for null and passes it to the callback, the bitmap is added to the LRU cache under it, and it is put into `mDiskLruImageCache`. The capitalised names break Java conventions. "Fiter" looks like a misspelled "filter" and hides the fact that the value is the MD5 key.

I'll rename the interface parameter to `url` and the local to `imageUrlMd5Final`, which matches the variable it copies. I'll also update the comment near `setTag` that refers to the callback's "Url". The value still has to be copied into a final local because the anonymous `Handler` captures it, so I'll keep the copy instead of trying to remove it. I'll also leave the parameter named `url`, even though it holds a key. Renaming it to something like `key` would be more accurate, but the comments already say clearly that the callback receives the MD5 key.

Parameter names in an interface do not bind implementers. The friend request activity's implementation already uses `imagePath`, so it keeps compiling. That activity also has a callback field `callback1` and a method `saveCheckeBoxData` that are worth renaming at the same time. Other typo fixes follow the same pattern: `getRoldId`, `resHight`, `parmeters`, the `ShareHelper` parameters, and `cbd`. For each renamed method I need to check that every call site in the project is updated. No test should see any difference: cache keys, the view tag value, and the callback arguments stay the same.